When the recipes database file cannot be opened in read-write mode, `ejecutarSentencia` drops the SQL statement without leaving any trace. That makes lost writes impossible to diagnose. The failure should at least be reported in the logs, while the method keeps its current behaviour otherwise.

Right now `ejecutarSentencia` opens the database file under `getDatabasePath(RecetasDBOpenHelper.DB_NAME)` with `OPEN_READWRITE` and catches `SQLiteException` with an empty block. If the open fails, the local stays null and the `!= null` guard skips `execSQL`. The statement vanishes and nothing records why. The empty catch is the whole cause. I only want visibility here, so I'll print the stack trace in the catch and change the comment to match.

I'm deliberately not rethrowing or changing the return type, because callers probably depend on the method never throwing, and that would need a look across the project first. Using Android's `Log` with a tag would be cleaner, but `printStackTrace` still ends up in logcat and is the smallest step. Exceptions thrown by `execSQL` itself are not covered by this catch and stay as they are. A test should point the database path at an unopenable file and check that the call returns without throwing and without executing anything.